SavedStateRegistryAttacher is hard to read and maintain today. Its owner field, its constructor parameter and the lifecycle check in attachTo() all go through opaque short type names such as g_2, x_2, z_2 and p_2, and through single-letter members like .d and .a(). Because of that, nobody can tell at a glance what the class depends on or what the check guards against. The class should be written against the real AndroidX lifecycle and saved-state types and their named methods. Its behaviour must stay exactly as it is now, and it must stay consistent with the same cleanup going on in neighbouring files.

Right now attachTo() takes the owner as a lifecycle owner and casts its lifecycle to a concrete registry type. It reads the field d from that registry and compares it with the INITIALIZED constant of an enum. If the state is anything else, it throws IllegalStateException saying the restarter must be created during the owner's initialization stage. Otherwise it rejects a second attach, calls onAttach.invoke(), and registers a LifecycleEventHandler(4, this) through a method named a. It sets attached only after both of those steps succeed. All of that is correct, but the names hide what it does: the owner is a SavedStateRegistryOwner, the cast target is LifecycleRegistry, the field read is the current state, and a is addObserver.

I'll change the imports and declarations to SavedStateRegistryOwner, LifecycleOwner, LifecycleRegistry and Lifecycle.State. I'll read the state through getCurrentState() and register the handler through addObserver. I considered dropping the LifecycleRegistry cast and calling getCurrentState() on the Lifecycle directly. I'm keeping the cast so the runtime behaviour, including a ClassCastException for a non-registry lifecycle, doesn't change in a pure renaming pass. Assigning the owner to a LifecycleOwner local only compiles if SavedStateRegistryOwner extends LifecycleOwner, which I believe the AndroidX interface does. Any call sites that still pass the old g_2 type need a look so they pass a SavedStateRegistryOwner.

A test should pin down three things. It should attach once while the owner is INITIALIZED and check that onAttach runs and an observer is added. It should expect the IllegalStateException with its message when the state has moved on. And it should check that a second attach is rejected, and that attached stays false if onAttach throws.